The data binding implementation classes compare variable and property ids against bare integers: 173 for vm, 161 for vh, 163 for viewConcept, 164 for viewHandler, 166 for viewModel, and 0 for a whole-value change. Those numbers are only valid for one particular build of the BR id table. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly reject a variable, or notifyPropertyChanged would report the wrong property. The goal is for these classes to stay correct whenever the BR ids are regenerated, with no hand-edited numbers to keep in sync.

In this class, setVariable checks variableId against 173 and 161. It calls setVm or setVh on a match and returns false for any other id. The setters flag their dirty bit, 0x40L for vm and 0x80L for vh, then call notifyPropertyChanged with the same literal and request a rebind. There are six onChange handlers, for the isFormValid, city, schoolName, isClickSpinner and name fields among them. Each one sets its own bit from 0x1L through 0x20L, but only when fieldId == 0. Every other id returns false.

The problem is that these literals duplicate values held in the project's BR class. BR assigns ids by enumerating every bindable name across the module, so the numbers depend on the whole app's set of names rather than on this layout. If that set changes, 173 may stop meaning vm. From then on the fragment's setVariable call fails and the view model is never bound, and nothing tells anyone why. The comments above these checks, including "173 and 161 are the ids that setVm and setVh pass," already point at the coupling. The numbers are just not tied to their source.

I am replacing each literal with its symbolic constant. That means com.evmefen.saathi.saathi.BR.vm and BR.vh here, and BR._all wherever the code tests for 0. _all is the whole-object change id, and it is what the ObservableField and ObservableBoolean fields report. The other option the code hints at is keeping the numbers and verifying them against BR with an assertion somewhere. That still leaves a copy to maintain, and it only fails at runtime. Referring to BR directly ties the check to the generated table at compile time. I use the fully qualified name rather than an import to match how the rest of the class already names types.

The same pattern appears in the sibling binding classes. Those are the homework teacher, no-of-questions dialog, preview swap, AI loading dialog, parent pocket and revise-concept item bindings. They use viewModel, viewHandler and viewConcept as well as vm. Other binding classes in the project probably have the same literals and need the same treatment. I'll search for numeric comparisons in setVariable and the onChange methods, and for notifyPropertyChanged calls, across the module. The comments that quote the numbers should then be reworded so they don't go stale.

Behaviour should be identical today: the dirty bits, the false returns for unknown ids, and the rebind requests are all unchanged. The one thing to confirm is that BR._all equals 0 and BR.vm and BR.vh currently equal 173 and 161. If they don't, the old code was already broken, and this change fixes it rather than being neutral. setVariable with an unrelated id must still return false. One edge case is that the constants must be compile-time constants in BR. They are public static final ints, so using them in these comparisons is fine.

A test should bind the layout, call setVariable with BR.vm and a view model, and assert it returns true and that the view picks up vm's name, city and schoolName. It should do the same for BR.vh. Calling setVariable with an id that is neither vm nor vh should return false. Changing an ObservableField such as the city should mark the binding dirty and show up after executePendingBindings. Ideally the test runs after a new bindable variable has been added elsewhere, so it shows that the ids can shift without breaking the binding.